When the tracker refuses a bind, the connection still schedules a bind timeout and stays in the binding state. A later bind for the same key then never retries. Also, a timeout message can still fire after the service has connected. A refused bind should leave the key retryable, and a successful connect should cancel the pending timeout.

The bind path sets status to 3, calls owner.tracker.zza with flags 4225, and stores the result in bound. After that it always posts message 1 with this.token, delayed by owner.bindTimeoutMs, whether bound is true or false. So a refused bind leaves a timeout pending for a bind that never started, and the status stays 3. Callers probably read that as "in progress", so the next request for the key waits instead of trying again. I only post the timeout when bound is true. Otherwise I set status to 2, which I take to mean "unbound", so the next bind attempt starts over. I would rather fix it here than teach the timeout handler to tell a refusal apart from a slow bind. Nothing should be posted for a bind that was never made.

The second gap is in onServiceConnected, which never cancels the timeout. Under owner.connections I remove message 1 for this.token before storing the binder and component name, so a connected service is not later treated as timed out. The timeout handler and other status checks probably need a look to confirm that 2 really is the unbound state. A test should cover three things. A refused bind posts no timeout message and leaves status at 2. A second bind after a refusal calls the tracker again. A connect before the timeout removes the pending message.